The debug parser base still refers to the old token-name table and the old field name for it. This is out of step with the rest of the parser code, which now uses the consolidated XQuery token-name class. It should resolve token names for diagnostic messages the same way everywhere, so the project builds and error output stays consistent.

When this debug parser base formats a token for an error message, it returns "<EOF>" for the end-of-file token. For any other token it looks up a display name by indexing the token type into TokenNames.NAMES and appends it in parentheses. The other parser base, the AST node classes and XQToken all resolve names through XQueryTokenNames.tokenNames. AstDotWriter also moves to tokenNames from its old field. Keeping a second table under a different name invites drift and likely breaks compilation once the old one goes. So I switch the import and the lookup to XQueryTokenNames.tokenNames and leave the formatting logic alone.

The EOF branch still runs before the array index, so a type of -1 never reaches the table. Any other type has to be a valid index, as before. A small test should pin down two things. First, a normal token renders as its text followed by the expected name in parentheses. Second, EOF still renders as "<EOF>".